The search repository contract claims an identifier, a sorting and an API search config are always present, yet some list screens have none. Callers cannot express or handle that absence honestly. The contract should admit these can be missing, so screens without sorting or identifier work.

Today SearchRepository exposes the identifier through a getIdentifier() function returning a non-null String. It also declares sorting as a StateFlow of non-null Sorting and getDefaultSorting() as returning non-null Sorting. search() requires a non-null ApiSearch. Yet loadSearch already says a successful Result may hold a null Sorting, so the contract contradicts itself. Implementations probably have to invent placeholders for screens that have no sorting or identifier. I'll turn the identifier into a nullable property, make the sorting flow and getDefaultSorting nullable, and let search take a nullable ApiSearch.

Callers then need updating. CyneZaViewModel reads filtersRepository.identifier as String? and uses request rather than a requestFlow. A sorting view model reads sorting.value safely and falls back to descending when nothing is chosen. Implementations of search must still be checked to see how they handle a null apiSearch. A test should pin down that a null sorting flows through without a crash and that the order toggle starts from descending.